The answering-jobs test suite does not cover two student-facing behaviours. First, the student homework list has no test for its empty state, for loading further assignments when the student scrolls to the bottom, or for pull-to-refresh reloading from the first page. Second, the submit-confirmation dialog in the answer screen is only checked for confirming, never for cancelling. We want tests showing that the list pages by thirty with newest first and that a refresh brings in new work. We also want a test showing that cancelling the confirmation leaves the student on the answer screen with the work unsubmitted, so regressions in either flow are caught.

The suite already has helpers for setting up a teacher/student pair (`setting()`), assigning work (`assign`), opening a class screen (`openClass`), returning to an activity (`comeBack`), and waiting on the backend (`Backend.await`). The existing answer test opens the confirmation dialog, checks the message "此次作业一经提交，不可以修改", and then presses only the positive button. Nothing covers the negative path. Nothing covers how `HomWorkListActivity` behaves with zero, thirty-one, or newly added assignments.

For the list test I need RecyclerView children to exist under Robolectric. That means measuring and laying out explicitly at a fixed 1080×1920 size. I'll wrap that in a small static `layout` helper, plus `firstName`, which lays out and reads `tv_name` from position 0. With a fresh class the empty view `rl_empty` should show and `rcy_view` should be GONE. After assigning thirty-one items and coming back, the adapter should hold exactly 30. The first row should be "练习31", which pins both the page size and newest-first ordering.

Triggering load-more is the delicate part. The list probably decides to load more when the scroll settles near the last visible item. So I'll scroll to position 29, lay out, and call `onScrollStateChanged` with SCROLL_STATE_IDLE directly, rather than simulating a fling. Then I wait for 31 items and check that position 30 is "练习1", the oldest. For refresh I'll assign "练习32", scroll to the top, and dispatch a downward drag of DOWN, MOVE and UP events. That drives the SwipeRefreshLayout or whatever pull gesture the screen uses, which still needs a look to confirm. The wait condition requires the count to fall back to 30 and the first name to be "练习32". That proves the refresh restarted from page one instead of appending. If the drag turns out not to trigger refresh under Robolectric, I'll need to reconsider, but driving the real gesture beats calling the listener directly.

For the dialog I'll insert a cancel step before the existing confirm. Clicking BUTTON_NEGATIVE and idling should leave the dialog dismissed and the activity not finishing. The stored work status via `copy(work).status` should still be 0. Then I click `iv_right` again, fetch the new latest dialog, and continue with the existing positive-button flow, whose assertions stay as they are.

Edge cases worth pinning are the exact page boundary: thirty items on the first page and the thirty-first arriving only on load-more. Another is that refresh discards the extra page. A further one is that cancel does not submit or close the screen. No production code changes are planned; these are test-only additions.